The AppDelegate class is hard to read and maintain in a few places. The default night mode and the value returned by getLocalNightMode are written as the bare number -100, so readers cannot tell what it means and it could drift from the platform's own value. The factory methods call their AppCompatCallback parameter "transitionListener", which misdescribes it. Delegate removal walks the registry through a raw iterator with casts. I want this tidied up with no change in behaviour, so the code says what it means and the compiler can check the types.

Today the static nightMode field starts at -100, and getLocalNightMode returns the same literal. Both stand for AppCompat's "unspecified" night mode. AppCompatDelegate already names this value as MODE_NIGHT_UNSPECIFIED, so I'll import AppCompatDelegate and use that constant in both places. The value is the same, so behaviour does not change. The constant ties the meaning to the library rather than to a bare number. I'm not going to add a local constant of our own, because that would just create a second source of truth. getDefaultNightMode probably returns the nightMode field, but I should check that it doesn't use its own literal somewhere.

createForActivity and createForDialog take an AppCompatCallback and pass it straight into the DelegateImpl constructor. The parameter name "transitionListener" says nothing about that type, so I'll rename it to "callback". This is a parameter rename only, so callers are unaffected. I should still check whether DelegateImpl's constructor uses the same misleading name.

In removeDelegate, the raw Iterator forces a cast to WeakReference and then to AppDelegate on every element. If delegates is declared as a collection of WeakReference<AppDelegate>, which seems likely since each element is cast to WeakReference and then to AppDelegate, I can type the iterator as Iterator<WeakReference<AppDelegate>> and drop both casts. The logic stays the same: inside the synchronized block, it removes the matching delegate and any entry whose referent has been collected, comparing by identity. A test should check three things. First, a fresh delegate reports the unspecified night mode. Second, removing a registered delegate takes it out of the registry. Third, cleared references are pruned during the same pass. The code should also compile cleanly with no unchecked warnings here.